The Dongi charge request dialog crashes when the amount field holds text that is not a plain number. This can happen when someone pastes letters or stray symbols, or when the field is left with only separators. Submitting such input should not crash the app. Valid amounts should still go through as before, and oversized amounts should still show the existing error.

Right now `submitRequest` checks only that the raw content text is non-empty and then calls `toLong()` on `StringUtils.trimAmount(...)`. The `else if` for the over-limit case calls `toLong()` again. If trimming leaves an empty string, or anything that is not digits, for example input made only of separators or containing letters, `toLong` throws `NumberFormatException` and the dialog crashes. The comment says the empty check protects `toLong`, but it tests the untrimmed text, so it does not cover the trimmed value.

I'll trim once into a local and compute a flag that requires the trimmed value to be non-empty and pass `StringUtils.isNumber`. Both `toLong` calls are then gated on that flag, which also removes the duplicated trim. The limit stays `<= 2000000000L`, and the error branch stays `> 2000000000L`. Non-numeric but non-empty input now falls through all branches and shows nothing. That is acceptable for now, though a message could be added later.

What `isNumber` accepts still needs a look: a digit string longer than Long's range would still throw. Tests should cover separator-only input, letters, exactly 2000000000, 2000000001, and empty input.